The login test and the forget-password test each check the password eye box with the same click-and-assert sequence, copied line for line. Whenever the expected toggle behaviour or icons change, both copies have to be edited together. The check should live in one shared place in the test support so both screens use the same verification.

Right now `displayBoxShowsAndHidesThePassword` in LoginJobTest and `eyeBoxShowsAndHidesTheNewPassword` in ForgetJobTest do the same thing. Each clicks the CheckBox and expects a HideReturnsTransformationMethod and the `displayyes` background. Each then clicks again and expects a PasswordTransformationMethod and `displayno`. Only the view ids differ: `display`/`passwordEdt` on login, `display_new`/`new_passwordEdt` on forget.

Both test classes extend TestSupport, which already holds shared helpers such as `text`. I'll add a static `assertEyeBox(CheckBox, EditText)` there and have each test pass in its own two views. That is simpler than a parameterized test spread across two classes, and it keeps each test's name and intent. TestSupport then needs the transformation-method, CheckBox, assertEquals and assertTrue imports. Both test files can drop their own transformation-method imports. I should check that their remaining assertEquals, assertTrue and shadowOf imports are still used by other tests there. The assertions themselves must stay exactly as they are, including the click order and the resource ids, so neither test's coverage changes.